The same injected controllers go by different field names in different activities. A SessionController is `sessionManager` in the leaderboard screen, `serviceConfiguration` in the feed screen, `configController` in the service-unavailable screen and `userStore` in the active-task screen. Analytics and app-context controllers have the same problem. This makes the code hard to read and search, and it misleads readers about what each field holds. Each controller field should be named after its type across the activities, with no change in behaviour.

In LeaderboardActivity the injected SessionController field is called `sessionManager`. It is read in `bindUser` for the photo URL and full name, and in the pause and resume analytics calls for the country code. Other activities hold the same type under unrelated names such as `serviceConfiguration`, `configController` and `userStore`. The AnalyticsController is `eventTracker` in FeedActivity, and the AppContextController is `submissionStore` in ActiveTaskActivity. Nothing is broken. The names just say nothing about the type, so the code is harder to follow and harder to grep.

I'll rename to the type name in camel case: `sessionController`, `analyticsController` and `appContextController`. I'll do it with the IDE's rename, so every read and the `@Inject` field in LeaderboardActivity update together. The field stays public and keeps its injection annotation. Dagger injects fields by type, so renaming should not affect injection. Because the fields are public, I still need to check whether tests or other classes reach into them by the old names. Generated member injectors are rebuilt on compile. `analyticsTracker` in ServiceUnavailableActivity and ActiveTaskActivity is left as it is for now. I could widen the rename later.

Behaviour must stay identical. The try/catch blocks that swallow NullPointerException around the analytics calls stay as they are. A test should cover two things. First, after `bindUser`, the name and photo come from the session controller's current user. Second, pausing and resuming with a missing user or country still completes without throwing. A clean compile is the main check.